The vault's recipient type enum still builds its serializer and entry list from helper types whose purpose and names are unclear. Its serializer() hands back an untyped value that has to be cast. That keeps it out of the Kotlin persistence models, which need a properly typed kotlinx.serialization serializer for recipient records. The stored form must stay the existing camelCase serial names such as "x25519", "sshEd25519" and "tagPQ". If the Java constant names were written instead, records already on disk would no longer read back. The wanted result is a typed serializer for the enum that keeps the current stored strings exactly.

Right now StoredRecipientType keeps its entries in an EnumEntryList and its serializer behind a LazyValue. That LazyValue is built by LazyFactory.lazy in LazyMode.PUBLICATION from a DescriptorSupplier(14). The value itself comes from DelayHelper.createEnumDescriptor, given the class name, values(), the serial-name array and an all-null annotation array. Companion.serializer() returns a raw Serializer through a cast. What these helper types are is unclear, and a raw, cast-returned serializer can't be handed to kotlinx.serialization. The new Kotlin StoredRecipient model needs exactly that, because this enum is a Java class with no @Serializable. Without its own serializer the plugin would write the Java names, TAG_PQ rather than "tagPQ".

I'll keep the enum in Java with its serial-name array and move it onto the real library types. ENTRIES becomes EnumEntries built by EnumEntriesKt.enumEntries(values()). The delegate becomes a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, taking a method reference to access$_init_$_anonymous_ instead of the numbered supplier. The factory becomes EnumsKt.createAnnotatedEnumSerializer, which takes the same arguments plus a trailing null for class-level annotations. serializer() then returns KSerializer<StoredRecipientType> with no cast. I'm not rewriting the enum in Kotlin with @SerialName, and I'm not hand-writing a string mapping. The first touches every caller of the Java form, and the second duplicates the names array that already defines the format. A Kotlin object can then delegate to Companion.serializer() and be named in @Serializable(with = ...) on the type field.

Some edges need care. The names array still pairs with values() by position, so its order can't drift. PUBLICATION mode allows racing first callers to build more than one serializer, and only one is kept. The annotation array stays all null. StoredSignerSource and StoredRecipientSource need the same conversion. StoredIdentityType is also referenced by the delegating serializers, so it probably needs the same treatment too; that still needs a look.

A test should round-trip every constant through the serializer and check the exact strings. TAG_PQ must encode as "tagPQ" and SSH_RSA as "sshRSA", and decoding those strings must give the same constants back. A StoredRecipient encoded to JSON should show the serial names for its type field. Repeated serializer() calls should return the same instance, and getEntries() should match values() in order and size.